Paging through the remote download contents never ends. After the final page arrives, the list keeps asking for more as long as that page held fewer items than the reported total. The list should stop loading once a page comes back short or everything the server reports has been fetched.

Separately, when the local list comes back empty, the comparison against completed downloads in the DB is skipped, so the screen does not refresh for that case. The empty case should go through the same refresh as a non-empty list.

Right now `canLoadMoreData` is set to `result.list.size < result.pageCount`, which reads `pageCount` as a total. A short last page, say 5 items against a total of 45, still passes that check, so the scroll listener keeps firing requests. A full page does too. The flag therefore almost never turns false. What actually says "more exists" is two things together: the page was full (`result.list.size >= REMOTE_ITEM_LIMIT`), and the offset after this page (`remoteItemsOffset`, already advanced by `REMOTE_ITEM_LIMIT` just above) is still below `result.pageCount`. I'm combining both. Either one alone is weaker. The size check alone costs one extra empty request when the total is an exact multiple of the limit. The offset check alone trusts `pageCount` even if the server returns a short page early. I'll update the comment's example to match.

In the second block, the coroutine that marks items COMPLETE, loads completed entries from `downloadRepo`, and calls `refreshDiffItemsWithDB` is wrapped in `if (size > 0)`. An empty list therefore never reaches the diff step. That probably leaves stale DB-backed items on screen when nothing is left. Mapping an empty list is harmless, so I'm dropping the guard and leaving the rest of the coroutine as it is. A null result still skips everything through `?.run`. I still need to check that `refreshDiffItemsWithDB` behaves sensibly when its second argument is empty.

Tests should cover several cases. A full page with offset below the total keeps paging open. A short page closes it. A full page whose new offset equals `pageCount` closes it. An empty local list still triggers the DB comparison and refresh.